When a new visit is started from a category's list, the create-visit screen leaves its type field empty, so the user cannot see which theme the visit belongs to. The screen should show the theme's name in that field. It also has to keep compiling and binding its views now that the shared base activity's hooks and the form layout's view ids have been renamed.

VisitCreateActivity reads "id", "visitId" and "title" into themeId, visitId and themeName in readIntent, but themeName is never put on screen. The caller in VisitCategoryInfoActivity currently passes an empty name anyway, and that caller is being changed to pass selectedThemeName or, failing that, categoryTitle. So the fix here is to set typeInfo's text to themeName in the setup hook, after initViews() has bound the views and before the event bus is registered. For an existing visit opened by visitId, themeName may be empty. Whatever loads that visit should probably overwrite the field, and that still needs a look.

The same pass brings the activity in line with the base class. readIntent becomes parseIntent and initViews(Bundle) becomes setupTransition(Bundle), matching HelpCreateActivity, HelpActivity and VisitCategoryInfoActivity. The @BindView ids visiteType, arrow_type, visitePople, arrow_pople, visiteDate and arrow_date become typeInfo, typeArrow, pople, popleArrow, date and dateArrow. HelpCreateActivity is moving to R.id.date and pople and already uses popleArrow and dateArrow, so the shared layout probably uses these names now. I keep the Java field names, so the rest of the class is untouched. A test should start the screen with a title and check that the type field shows it, and should check that every bound view resolves without a missing-id failure.